The city module has no Robolectric coverage of its case workflows: the dashboard, case query, report and drafts, to-do, detail and history, and solve. Each of these screens is reached from the city main page, which first has to load its base data. Writing such tests today means repeating the same boilerplate in every test. The shared city test base should make it short to reach a screen the way a user does and to check what it shows.

The abstract CityTestBase already handles logging in by role through loginAs. It can also read a view's text inside a list row, as the adapter draws it. It cannot open the city main page, wait for its data, and follow a tap into another screen. The new case tests need exactly that. The entry buttons on CityMainActivity probably rely on Constant.cityMainBaseData. The static could still hold data from an earlier test, so I reset it to null first. Then I build the activity, wait through Backend.await until the data is non-null, click the given entry id, and return the next started intent from shadowOf(main). That keeps the real navigation path, with whatever extras the page attaches, in place of hand-built intents that could drift from what the app sends.

Around that I add a few small static helpers. One starts an activity of a given class from an intent and runs setup. One waits for the latest ShadowToast text to equal an expected string, because toasts here arrive after async backend calls. One reads a TextView's text by id. They are static because they need no instance state. The tests should pin down that the entry opens the right activity with the right extras, that awaited dashboard numbers appear, and that the query list shrinks when search-pop filters are applied.